The skin module no longer builds against the rest of the project. The logging helper has moved out of the skin package into the shared virtual-car utilities. The skin manager and view model now expose their state through getter methods rather than Kotlin properties. Activity lifecycle callbacks also expect non-null Activity parameters. The skin code needs updating to match, so that auto-skinning, skin observation and logging keep working.

In the activity lifecycle handler I still import WTLog from com.dalrano.skin.utils. I read WTSkinManager.get().autoSkin as a property to decide whether to install the layout factory. In initViewModel I observe skinViewModel.skinInfo. All three now fail to compile. WTLog lives in com.dalrano.virtualcar.utils. The manager and view model are reached through getAutoSkin() and getSkinInfo(), and currentSkinInfo becomes getCurrentSkinInfo(). I could add property aliases on the manager to keep the call sites untouched. But the other skin files are moving to the getters too, so I'd rather follow the new API everywhere than keep a second access path.

The behaviour stays the same. The factory is still installed before the content view inflates, and the observer still refreshes the UI on skin changes. Related fixes elsewhere include SkinCompatDelegate's auto-skin attribute default and the fragment snapshot. NoViewModelAttachHelper's callbacks take non-null Activity, and onActivitySaveInstanceState takes a non-null Bundle. There is also a new SkinCompatResources in com.dalrano.skin.app. A test should confirm that an activity gets the factory and applySkin only when auto-skin is enabled, and that a skin change emitted by the view model reaches the activity's delegate.